When a book query is sorted by a field whose values tie, such as equal prices, the order of the tied rows is left to the database. Paging can then repeat or skip rows between pages. Sorted queries need a stable, unique order so that every page is predictable.

Today QueryResult builds its order from the sort parameters and returns right away whenever the order-by list is non-empty. The ascending fallback on the root's id field only applies when no sort was requested. With a sort on price, books with equal prices have no defined relative order, so a page fetched through fetchPage can come back differently from one call to the next. I plan to drop that early return so the id is always appended last: alone when there are no sort parameters, after them otherwise. Grouped queries still skip the id entirely, because id may not be a grouped column. That check stays before the id lookup. Where the root has no comparable id field, probably nothing is added, so that path needs a look.

In BookJobsTest, sortAndBadSort should pin this down. The arguments to bookController.query are probably page and size. With a descending title sort over the first page of two, the test expects Rust and Java with a total count of 3. A price sort on page two should return Rust, because equal prices now fall back to id in the order the books were saved.